The two legend sizing loops in ChartLegendView use a loop counter named `prct`. That name is unclear and reads like "percent", which makes anyone reading them unsure what it means. Rename it to a plain series-counter name so the code reads clearly, with no change in behaviour.

The legend view has two loops that walk every series from 0 up to `data.getSeriesCount()` and fetch each one's format with `chart.getSeriesFormat(prct)`. The first finds the largest symbol size, hidden series included, so icons share one box size. The second sets up `height` and `symSize` and then looks at each series' `QHasPointSeriesFormat.Single` interface. Both loops use the counter `prct`, and I can't tell what that stands for. It suggests a percentage, yet the variable is only a series index. I'll rename it to `ct`, the short counter name I'm assuming the class uses elsewhere, which I'll confirm. This is a rename only.

The bounds, the comparison, and the calls inside each loop body stay the same. I need to make sure every use of the counter inside both loops is renamed, beyond the header and the `getSeriesFormat` call. I also need to check that no `ct` is already in scope in either method, or the rename won't compile. A test is hardly needed. Existing legend layout tests, if there are any, should still pass unchanged.